When a mushroom search request succeeds but the response is null, has no body, or its body is not a search result, the screen stays stuck on the loading view. Users should instead see the failed state, so they know the search didn't work and can retry.

Right now `onRequestSuccess` in `MushroomSearchListener` logs "mushroom_search_success" and then safely casts the body to `SearchResponse`. Only when that cast produces a non-null body does it post a `MushroomSearchTask` to the fragment's handler; 6 is one of the codes posted on that branch. A null response, a null body, or some other `PlantResponse` subtype falls through with nothing posted. The existing comment admits this: the loading view set by `onRequestSending` is simply left in place. That is the bug. The request has finished, but the UI never leaves loading.

The fix is an else branch on the `body != null` check that posts `MushroomSearchTask(fragment, 7)`. I'm taking 7 to be the failed-state code, which is probably what the failure path already uses; I should confirm that against the task's handling. Posting through `fragment.handler` matches how the other states reach the UI thread, so I prefer it over touching views directly. The comment also needs updating to say that these cases post the failed state. A test should drive `onRequestSuccess` with a null response, a response whose body is null, and a non-SearchResponse body, and check each time that a task with state 7 is posted. It should also check that a valid body still posts the same tasks as before.